After adding a boiler over Wi‑Fi and confirming on the success screen, the app correctly asks "当前有可绑定的温控器，是否绑定？" when the account has a thermostat. But choosing to bind does not finish the job. The bind screen depends on finding the newly added boiler in the phone's local device table, and at that moment the boiler is not there yet. So the thermostat the user picks probably never gets attached to the new boiler. Accepting the offer should list the account's thermostat, and picking it and confirming should bind it to the new boiler.

In SetSuccessActivity, the connect button path for a device that is not shown for a task calls updateMessage. Then, if dType is a key in PRODUCT_FURNACE and is not Product.OT.classId, it calls model.getCanBindDeviceList(did) directly. That call produces the offer dialog, and the existing test only goes that far: it waits for the dialog text and stops. The bind screen, CanBindDeviceActivity, looks the new boiler up in the local table. The local table only gains a newly paired device after a device list refresh, and nothing on this path triggers one. So the offer appears, but the follow-through after it probably has nothing to attach the thermostat to.

The cause is ordering: the local table is stale at the moment the bind flow starts. The narrowest fix is to refresh the device list first and ask for the bindable list in the completion callback. ControlRepo already does this refresh, so I'll build one on RinnaiDatabase.INSTANCE and call getDeviceList with a callback that runs model.getCanBindDeviceList(did). I could instead insert the new device row myself or make the bind screen fetch from the server. Either would duplicate what the list refresh already does, and the insert would risk writing a row that differs from what the refresh would write. I'll leave a comment explaining why the refresh has to come first, since it looks redundant otherwise. The else branch that opens WiFiTypePickActivity stays untouched. The callback will run whenever getDeviceList calls it back. I should look at whether it is called on failure too: if it isn't, a failed refresh would suppress the offer entirely, which is worth checking.

The test should carry the flow through to the real outcome instead of stopping at the dialog, so I'll rename it to say the thermostat gets bound. The test keeps the dialog lookup in a small closure so it can both wait for the dialog and then click its submit_btn. It then waits for CanBindDeviceActivity to start and opens it. It asserts that "卧室温控器" is shown and the screen is not finishing, which would catch the case where the screen bails out immediately because it can't find the boiler. It then clicks that row and sureBtn.

The last two checks pin down the behaviour that matters. The pick screen should finish, and the thermostat's row in deviceDao, found by "F0FE6B000009", should end up with parentMac equal to the boiler's mac. Both checks poll with idleMainUntil for up to 15 seconds, since the refresh and the bind are asynchronous. The test needs RinnaiDatabase, shows and CanBindDeviceActivity imports.